The clip result handlers stamp `updTm` through the `DateUtils` clock helper and not the system clock. The clip handlers should take the update time directly from the system clock, so that they no longer need `app.time.DateUtils` and are easier to follow and maintain.

When a clip is saved, `ArticleClipResultHandler` fills the value from the payload (topic, image path, link URL) and sets `updTm` to a `Timestamp` built from `DateUtils.currentTimeMillis()`. It then upserts by `article_cd`: it updates first and inserts only if no row changed. `CatalogClipResultHandler` does the same for the `client_cd` plus `product_cd` pair. I want both handlers to drop the `app.time.DateUtils` dependency and read the time from `System.currentTimeMillis()`. The `Timestamp` construction and the upsert flow stay as they are.

The change is probably safe only if `DateUtils.currentTimeMillis()` returns plain wall-clock milliseconds. If it applies an offset or a test override, stored `updTm` values would shift, so I still need to check that. Other callers of `DateUtils` need a look too before anyone deletes it. A test should confirm that a re-clip still refreshes `updTm` to the current time without adding a second row.